The assistance screen still uses the old view-binding call and the old modal navigation when it opens the conditions text. Other screens now use the renamed API. This screen should bind its views and open the conditions detail the same way, sliding up from the bottom, so it keeps compiling and behaving consistently.

Right now AsistenceFragment calls dispatcher.bind(this) in onViewCreated, after super, once rootView holds the inflated layout. The conditions click handler builds a bundle with "title" and "content". It hands that bundle to a TextContentFragment and shows it through navigator.show with Navigator.Options where modal is true. Sibling screens such as SettingsFragment2 and TicketsFragment2 now use notifyViewChanged on their OnViewChangedNotifier, Navigator.TransitionOptions and pushFragment. The old names probably no longer exist, so this file has to follow.

I keep the bind point where it is and only swap the call to notifyViewChanged. For the conditions screen I switch to HelpDetailFragment2. I map the old modal presentation to TransitionOptions.fromBottom = true, the closest visual equivalent. I still need to check that HelpDetailFragment2 reads the same "title" and "content" keys. A test should confirm that tapping conditions pushes that fragment with those arguments and fromBottom set.